The choice-field widget code for loaded PDF forms (list boxes and combo boxes) is very hard to read and maintain. The core PDF object types it works with, such as dictionaries, arrays, strings, numbers, generic primitives, the cross-table writer and the casting helper, carry names that say nothing about what they are. Even the public constructor of the choice widget takes parameters of these unclear types. These types should have descriptive names wherever the widget classes use them, so the form-field logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

The choice widget class is readable in its own logic, but almost every local variable has a type name that means nothing. In getSelectedValues it looks up the value entry, resolves it through spr___38().spr___44, and then branches. If the result is an sprHmb, it reads a single value. Otherwise it treats the result as an sprvka and reads each element as an sprHmb. loadItems pulls the "Opt" entry as an sprvka. Each element is either an sprHmb, which serves as both text and value, or an sprvka pair whose second element becomes the text and whose first becomes the value. computeSelectedIndexes reads an sprvka of sprIKa numbers. All casts go through sprPTb.spr___29. From how they are used, sprHmb is clearly a PDF string, sprIKa a number, sprvka an array, sprpKa a dictionary, sprsC the common primitive, sprVla the cross-reference/object writer handed to the constructor, and sprPTb a cast utility.

The problem is only naming. Anyone reading this class has to keep a mental lookup table to see that "instanceof sprHmb" means "is this option a plain string". That makes bugs in option parsing or selection handling easy to miss. The constructor is public, so callers are exposed to sprpKa and sprVla as well.

I could add thin wrappers or subclasses with good names and leave the old types alone. That would create two names for the same thing and force conversions at each boundary. The instanceof checks here would also get fragile if the wrappers were not the runtime types. I prefer renaming the types themselves to PdfString, PdfNumber, PdfArray, PdfDictionary, IPdfPrimitive, PdfObjectWriter and PdfCasts, and updating every reference. The method names on these types, such as spr___29, spr___18, spr___62 and spr___40, are also unclear. I'll leave them for now so that this step stays a pure type rename and is easy to review.

Behaviour has to stay identical. The instanceof checks must still test the same runtime classes, only under new names. The null check in the value-setting path, where an entry that resolves to null or to a string is replaced by values[0], must still run before any cast. Newly built arrays must still be filled with strings built from the value and "Auto". The unrenamed imports sprLnb, sprUHA and sprmYB stay as they are. I also need a closer look at these paths: computeSelectedIndexes casts the entry to an array and reads its size without a null check, and loadItems assumes a two-element array for pairs. The rename doesn't touch either, and that's intended.

This can't be done in one file. The constructor calls super with the renamed types, so PdfStyledFieldWidget and PdfFieldWidget need their signatures and fields updated. That includes the static spr__ helper, which now returns IPdfPrimitive and takes PdfDictionary and PdfObjectWriter. PdfComboBoxWidgetFieldWidget builds its items from kid dictionaries and needs the same treatment. Other helper types seen in those sibling classes get readable names in the same pass: RectF, PointF, ContentStreamParser, CultureInfo, PdfReference, PdfName and Encoding. The class files for these types have to be renamed, and probably many other importers across the project as well. I'll rely on the compiler to find them.

Tests should pin down what this class does with real form data, so that any accidental semantic change shows up. getSelectedValues should return one value for a string entry and all entries for an array. loadItems should handle both plain-string options and [export, display] pairs, with text and value in the right order. computeSelectedIndexes should return the stored numbers. Setting selected values should write a single string when the existing entry is a string or resolves to null, and an array of strings otherwise. Running the existing form-filling tests before and after, with identical output, is the main check.